Equality checks in the app go through `s5.j.a` in some places and `NullChecks` in others. Neither name says what it does, so each call site is hard to read. Null-aware equality and parameter checks should use the standard Kotlin runtime helpers everywhere, including `ExternalLinkClient`'s scheme check.

Right now `ExternalLinkClient.shouldOverrideUrlLoading` compares `url.getScheme()` against "https" and "mailto" with `s5.j.a`. That is a null-safe equality helper whose name tells a reader nothing. Elsewhere the same job is done by `NullChecks.areEqual`, and parameter checks by `NullChecks.checkParameter`. I want a single, self-describing helper: `Intrinsics.areEqual` from `kotlin.jvm.internal`. It already tolerates a null left side, which matters here because `getScheme()` can return null for relative URIs.

I am not switching to `"https".equals(...)`. That would make this file differ from the rest of the codebase, which is moving to `Intrinsics` for equality and `checkNotNullParameter` for parameters.

The branch logic stays the same. Both schemes still return true, and anything else still loads in place.

The same substitution has to happen in `StartState`, `LazyItemList`, `ArabicNumberFormatter`, `MainScreenKt`, the model classes, and the radio-button lambda. `s5.j` and `NullChecks` callers in the other files still need a check before those helpers can go.

A test should cover:
- https and mailto are intercepted;
- http is not;
- a null scheme does not throw.